The console logger has several rough edges. Messages logged from worker threads update the log window off the Swing event thread. Every line in the window is followed by an extra blank line. Two threads logging at the same moment can each end up with their own console instance. Setting the overall line width leaves the window's wrapping width unchanged. Raising the window message level on a machine without a display still tries to open a window. The blank-line instance method should also go through the instance's own output. I want logging to behave the same from any thread and in any environment.

Today the window's `println` appends to `textArea` and moves the caret on whatever thread calls it, and logging can come from any thread. That breaks Swing's rule that components are touched only on the event-dispatching thread. I will wrap the append and the caret move together in a `SwingUtilities.invokeLater` runnable, which means the string parameter has to become final. I prefer `invokeLater` over `invokeAndWait` so a logging thread never blocks on the UI and a call made on the event thread itself does not throw. Lines still arrive in order because `invokeLater` queues them first in, first out.

The double spacing comes from `wrapLines`, which already ends its output with "\n", while `println` adds `newline` again. The code's own comment describes this. I will strip the trailing break with `AltString.stripCR` rather than change `wrapLines`, because the stdout and file paths probably rely on its output as it is. That is worth checking before I rely on it. `getSton` creates the singleton lazily with no locking, and its comment admits two threads could each create one. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is small next to the I/O that logging does. `setLineWidtho` sets the stdout and file widths but not `windowLineWidth`, so I will add that. `printo()` currently calls `print("")`. I will route it through the instance's `printo(" ")` instead, so the blank line goes to this instance's outputs. The line will hold a single space rather than nothing.

In `setWindowMessageLevelo`, I will skip creating the window when `GraphicsEnvironment.isHeadless()` is true. Output already checks `rayView != null`, so in headless mode window messages are simply dropped. Tests should check four things. Under a headless setting, raising the level creates no window and throws nothing. Each wrapped message produces no blank line after it in the window. Concurrent first calls to `getSton` return the same instance. After `setLineWidtho`, window text wraps at the new width.